The trip report on the stats screen gets trips wrong. When a single point sits between two pauses longer than five minutes, it is not reported as its own trip. The trip after it does not start where it should, and a pause right at the first point is never seen. Points from before the chosen start day still go into the coordinate list, so the coordinates no longer match the report rows. A reply that breaks off mid-parse still yields a partial report. The PDF header also reads "Movie history". The report should list each trip correctly and carry a fitting title.

Right now the parse loop adds every point's lat/log map to cordinates before it checks the date. Only points on or after start_date_d go into mStatsModelArrayList. Once a reply has points from before the start day, the two lists drift apart. Any code that looks up a coordinate by a report index then gets the wrong place. I will add the map only inside the date check, so both lists hold the same kept points in the same order. If parsing throws partway, the catch only logs, and whatever was collected becomes a report. A reply that is cut short is no report, so I will clear mStatsModelArrayList there. I notice the cursor c in the lat/long lookup is never closed, and I will close it after its loop.

The real bug is in durationFilter and durationFilterBetweenTime. Both loops start at i = 1, so a pause above 300000 ms at index 0 is never checked. After a pause they also do i++ before setting needStart_date, so the entry right after a pause is skipped. If a second pause follows at once, it is missed and the lone point merges into the next trip. I could patch that with a separate look-ahead. It is simpler to start at 0 and set needStart_date to i + 1 without moving i, so the for loop checks every index once. The trailing check against mStatsModelArrayList.size() stays as it is.

Edge cases: two pauses back to back should now give a one-point trip whose start and end are that point. A pause on the very first entry gives a first segment that starts and ends at 0. I should probably check what addToFinalList and addToDataList do with such a segment. I also still need to check how duration_diff lines up with mStatsModelArrayList, because the i + 1 start relies on that.

A test should add one point yesterday at 13:00 between two long pauses and request a report for yesterday alone. It should expect three rows: the 13:00 point as its own trip with equal start and end, and the next trip starting at 17:30. The PDF header should say "Online Tracking Report" instead of "Movie history".